On the product listing screen, the back button and the filter button both navigate directly through the view model's generic route navigation. Back and filter navigation should instead go through the shared navigation flow used elsewhere. That way these actions behave consistently and the listing view model is not tied to specific routes.

Right now `onBackClicked` launches a coroutine that calls `navigateToRoute(RouteNavigation.NavigateBack())`. `onClickNavigateToFilter` logs under `TimberTags.Listing` and then calls `navigateToRoute(RouteNavigation.NavigateToFilter())`. Each one builds a route object inside the view model, so route knowledge is spread across it. I want back to go through a shared back-click emission, `emitOnBackClick()`. I want the filter to become a small action object, `NavigateToFilterAction`, that takes the view model as a constructor argument and is invoked directly. I am not adding another `navigateToRoute` call site with a different route type, because the point is to pull route choice out of this class.

Both calls stay inside `launch`, and the log call stays, so threading and logging behave as before. Other files have to supply `emitOnBackClick` and the new action class. Whoever observes back clicks probably needs updating, and I need to check that. Tests should confirm that a back click produces exactly one back emission, and that a filter click reaches the filter destination once.